Images downloaded through this utility do not reliably show up in the device gallery, because the media scan is not pointed at the saved file. The singleton also keeps whatever context the last caller passed, which can pin an Activity in memory. The bitmap-saving path can leave its output stream open if writing fails. Downloads should appear in the gallery without leaking the caller or leaving streams open.

Right now the download-completion callback calls noticeSystemFresh with filePath and fileName separately. The file itself is written to filePath joined with File.separator and fileName, so the scan notification probably receives the directory as its first argument, not the file, and the new image does not appear in the gallery. I'll pass the full joined path, which matches what FileDownloadUtils.downLoad wrote to. I still need to look at how noticeSystemFresh uses each parameter, to be sure the first one is meant to be the file path. getInstance calls setmContext with the caller's context on every call, and the static singleton then holds it. If that is an Activity, it stays in memory. Storing context.getApplicationContext() keeps the replace-on-every-call behaviour but only keeps an application context, which is enough to send media-scan broadcasts. I'll reword the doc comment to match.

In the bitmap save method, the FileOutputStream is opened in a plain try block. I'll move it into try-with-resources so it closes even when compress or flush throws. I still need to check the existing catch and finally handling and whether it already calls close, since that would now be redundant. A test should check that a completed download triggers a scan for the full file path, and that the singleton holds the application context even when it is given an Activity.